The play settings screen has some cluttered setup code that makes it harder to read than it should be. The turn-time value is read with an arithmetic no-op of subtracting 3 and adding 3. The finish-within-minutes value is declared on one line and assigned separately a few lines later. Tidy both so the intent is obvious, and keep the screen's behaviour exactly as it is.

In PlaySettingsFragment, turnTimeSeconds comes from AppPrefs.getInt with the type-prefixed "turnTimeSeconds" key and a default of 15, then has 3 subtracted and 3 added back. That cancels out, so the extra terms only hint at a conversion that isn't there. The real offset of 3 belongs to the seek bar: setProgress is fed the stored value minus 3. I'll keep that line as is, so the seconds value and the progress position still relate the same way. Further down, `int min;` sits alone and is assigned from the "finishStoryWithinMin" preference (default 1) a few lines later. Merging the two into one initialized declaration changes nothing.

This is pure cleanup, and the same kind of tidy-up is happening in other files, such as dropping temporaries and empty anonymous ViewHolder subclasses. Nothing else has to change. A test would check that the default turn time still shows 15 seconds with progress 12, and that the minutes default of 1 still maps to progress 0.